The SMS code input calls EventBus through a method name that is not part of EventBus's API, so completing all six digits never reliably notifies listeners. Callers also have no way to dismiss the keyboard from this control. Completion should post the event normally, and callers should be able to hide the keyboard.

Right now the text-change handler in SMSCodeInput checks whether the text has at least 6 characters and the cursor sits at or past the end. When both hold, it tries to send an InputDoneEvent through `EventBus.c().l(...)`. Those names are unclear and are not the library's public API, so I'm switching to `EventBus.getDefault().post(...)`. The completion condition itself stays as it is. Pasting or inserting mid-string, with the cursor short of the end, still sends nothing. The same odd-name pattern shows up in ThemeManager and MainActivity (`.l`, `.r`, `.g`, `V1`), so those move to the real EventBus and Flutter method names too.

The class already has `showKeyboard` calling `Utils.showKeyboard(inputView)`, so I'll add a matching `hideKeyboard`. It passes `null` for the activity, because `Utils.hideKeyboard` uses the view's window token whenever a view is given. A test should check that a full six-digit entry with the cursor at the end posts exactly one InputDoneEvent carrying that text. It should also check that no event is posted when the cursor is earlier in the text.